When a user takes a photo from the chat screen, the app tries to remove the duplicate copy that some camera apps save in their own folder. Today that cleanup can delete the wrong file. If another image lands in the media store while the camera is open, for example a photo downloaded into Download, the app may delete that image, or even the photo just taken, instead of the camera's copy. The cleanup must only ever remove the camera app's extra copy. When it cannot tell which image that is, it should leave every file alone, so user data is never lost.

Right now PlateFragment.deleteExtraImage queries the media store for every image whose DATE_TAKEN is later than lastCapturedTime. If the cursor has two or more rows, it moves to the first row and deletes that file, but not its media store row. The assumption behind this is that exactly two images appear while the camera is open, our captured photo and the camera app's duplicate, and that the first row is the duplicate. Neither part is guaranteed. The row order is not specified, so the first row can be our own photo at imagePath. Any unrelated image that arrives in the window, such as a download, also passes the count check and can be the one deleted.

The fix has two parts. First, I leave our own captured file out of the query, adding a condition that DATA is not equal to the path of imagePath. imagePath holds a URI string, so I take Uri.parse(imagePath).getPath() and pass it as a selection argument rather than building it into the SQL. After that, what is left should be only the camera's copy. So I act only when exactly one row remains. Zero rows means the camera app made no duplicate. Two or more means something else arrived and I cannot tell which one is the copy, so deleting nothing is the right choice. I considered picking a row by folder name, such as DCIM, but that depends on where each vendor saves files. "Exactly one other image" is simpler, and it fails by leaving a duplicate behind, or by deleting a user's file when the camera app made no copy and that file is the only other image that arrived. The Javadoc needs rewriting to describe this new rule.

Edge cases: if imagePath's path does not match the DATA column exactly, for example because of a different storage root, our own photo is no longer left out. The count would then be two when the camera also made a copy, and nothing would be deleted. That is still a harmless result. A null cursor still means nothing happens.

For the test, I open MessageActivity for an internet buddy with the camera permission and camera feature granted, click buttonCamera, and capture the started intent. While the camera is "open", I create a received photo in Download and a camera copy in DCIM/Camera with a later DATE_TAKEN. I then write bytes to the EXTRA_OUTPUT file and deliver RESULT_OK. The test waits until any file disappears, then asserts that both the received photo and the taken photo still exist. With two other images present, the new rule should delete nothing at all. This test needs stubs for the media store provider and the media scanner. It also has to clear FileProvider's static sCache, because otherwise a storage root from an earlier test leaks into this one.

I expect this test to fail against the current code, because it would delete whichever of the three files comes first.